Setting motion sensitivity can only be done as a blocking call today. There is no background path that runs the write off the UI thread and reports back to the asynchronous or flow listener the way the other device request classes are being made to. Callers need the write to run on a worker and get exactly one callback on the UI thread: a result, an empty result or an error. Flow listeners should receive the outcome through onRemote. Without this, screens that change motion sensitivity either block or have to build their own threading.

The request class already has the pieces for a synchronous write. setMotionSensitivity returns a NormalIsapiRes or throws YSNetSDKException, and there are static wrap helpers such as wrapRemoteResult that delegate to the instance wrap. The class probably also has wrapResult and wrapEmptyResult, and I should check that those exist with the signatures I expect. What it lacks is the Runnable work that the asynchronous entry points hand to an executor. The plain listener path and the flow listener path both need one, and each needs the follow-up runnables that post the outcome back through runOnUiThread.

The same gap is being closed in sibling request classes, including FaceUploadRequest3, SceneModeRequest and CardConfigRequest. They all use the same shape: public static nested task classes plus small callback or notifier classes, each holding the task and the payload. I'll follow that shape here rather than using anonymous inner classes or one generic task on the base class. Named static classes keep the result typed as NormalIsapiRes, make each callback easy to construct in a test, and keep this class readable next to its siblings. A shared generic task would mean reworking the base class, which is out of scope for wiring one request.

For the plain path, AsyncGetTask calls setMotionSensitivity on the worker. A non-null result posts a SuccessCallback, which passes wrapResult to onResult with From.REMOTE. A null result posts a NullResultCallback, which passes wrapEmptyResult, also marked REMOTE, and raises no error. A YSNetSDKException posts an ErrorCallback to onError. I believe setMotionSensitivity never returns null as it stands, so the null branch is only a guard, but it should still produce a sensible callback rather than silently doing nothing. The flow path, AsyncFlowGetTask, does no null check. It posts a RemoteCallback that hands whatever came back to wrapRemoteResult and onRemote, and errors go through a FlowErrorCallback to onError. That matches how the flow variants in the sibling classes treat null.

There are a few edge cases. When the listener is null, the write still runs and nothing is posted, in both variants. Each run posts at most one callback. Only YSNetSDKException is caught, so a runtime exception from the write escapes run() and is not reported to the listener. I'll leave that as it is in the siblings and not invent a new reporting path. The callbacks dereference task.listener on the UI thread, and that is fine only because posting is already gated on the listener being non-null.

Beyond this class, I need to make sure the asynchronous entry points on this request actually construct these tasks and submit them. I also need to confirm the imports for AsyncListener, AsyncFlowListener and From resolve. The other request classes in this batch get matching additions, and their naming should stay close enough that the pattern stays recognisable.

A test should make runOnUiThread run immediately and stub setMotionSensitivity. It should check that success calls onResult once with the wrapped value and From.REMOTE, that a thrown YSNetSDKException reaches onError as the same instance, and that a null listener causes no posting while the write still runs. For the flow task, it should check that onRemote receives wrapRemoteResult of the returned value, including when that value is null. It should also check that neither task ever fires more than one callback per run.